When the mediation config has not arrived yet, an interstitial full-video ad tries to load immediately anyway instead of waiting. It should hold off until the config is ready and then load exactly once, so early-created interstitials actually become ready.

Right now the constructor of InterstitialFullVideoAd checks GMMediationAdSdk.configLoadSuccess(). If it is true, it calls loadAd(). If it is false, it calls configCallback.configLoad() directly. That callback only logs and then calls loadAd(), so both branches load at once, and the "not ready" case never waits for anything. The fix is to register configCallback with GMMediationAdSdk.registerConfigCallback in the else branch. The callback then unregisters itself inside configLoad() before calling loadAd(). That way it fires once, and the SDK does not keep holding a reference to this ad after later config updates.

I still need to check how the SDK behaves if the config arrives between the check and the registration. A test should start with a null config and build the ad. It should then confirm isReady() is false, run initSdks so the config arrives, and confirm isReady() is true.